Every upload screen builds its storage key by hand from a random UUID, an underscore and the file name after the last "/". The same expression is copied across many activities and fragments, and a few are written slightly differently. The key format should be defined once, so every upload names files the same way and future changes touch only one place.

In this activity the key is built in two places: for each picked image and for the background video. Both take UUID.randomUUID(), append "_" and then the substring after lastIndexOf("/") + 1. So "/sdcard/DCIM/a.jpg" becomes "<uuid>_a.jpg", and a path with no slash is kept whole because -1 + 1 is 0. The same logic is repeated in many other screens, some using an inline substring and some using temporaries. It belongs in one helper, and UploadUtil is the natural home because every caller already implements its listener and uses it to upload. I'll add a static UploadUtil.newKey(path) that keeps exactly that format, including the no-slash case.

Here both call sites switch to the helper, and the java.util.UUID import is then unused and goes. The thumbnail key has no UUID prefix, so I leave it as it is. The leading "" + is harmless and stays. Every other screen that builds keys this way also needs the same switch. A test should check that newKey keeps the file name after the last slash behind a UUID and underscore, keeps a slash-free path whole, and returns different prefixes on repeated calls.